Every place that opens writing practice has to pass a mode number (2 for a deck or radical set, 1 for a single word) and a trailing null to WritingRoute. The mode is easy to get wrong. Callers should only give the deck id, word and title, with behaviour unchanged.

Today the deck case builds WritingRoute with the deck id, a null word, the deck name, mode 2 and a trailing null. The single-word case passes a null id, the word twice, mode 1 and a trailing null. DeckNavigateAction and RadicalSelectAction repeat the deck-style call with 2 and null. The mode looks redundant with the arguments: when there is an id it is 2, and when the id is null and a word is given it is 1. Callers have to keep those in step by hand.

I want the three-argument form, with the mode probably derived from whether an id is present and the trailing value left at its default. WritingRoute itself needs a look to confirm that this form exists and derives the mode this way. All callers should move together. The comments here still describe passing mode 2 or 1 and a trailing null, so they need rewording. A test should pin down that deck, radical and single-word navigation each produce the same mode and trailing value as before.